The event subscription tests cover refusals and ordinary save events. They do not cover custom events. A caller can raise a custom event on an object, for example with a RaiseEvent pending action on a document save, but nothing shows that a subscription to a user-defined subclass of CustomEvent actually runs its action. We need coverage for that path. The check should confirm that raising a named custom event causes the subscribed script action to run against the source object, and only for objects that match the subscription's filter.

The existing EventSubscriptionTest builds subscriptions through its save and subscribe helpers and inspects results through helpers such as title and annotations. It checks how save-time events behave, including a refusing subscription that makes EngineWorld.save throw EngineRuntimeException and leaves DocumentTitle unchanged. What it lacks is the custom-event path: a ClassDefinition whose SuperclassDefinition is Constants.Class_CustomEvent, a subscription on that class, and a RaiseEvent pending action that fires it.

I'll write one test that builds the whole path in the shared EngineWorld. First it defines a TestAlert class under CustomEvent, with a LocalizedString display name held in a SubListImpl. Then it creates an enabled JavaScript EventAction whose onEvent creates an Annotation on event.get_SourceObject() and saves it with NO_REFRESH. I subscribe that action to the new class with a "DocumentTitle LIKE 'Events alert%'" filter. A title of its own keeps this test from interfering with the other subscriptions in the shared world, which is also why the filter matters. After that I save a document titled "Events alert", take a new Document object for its id with w.object, add new RaiseEvent("TestAlert", null) and save.

The assertion is that annotations(w, docId) equals exactly 1. That single count covers three things at once: the event resolved by its symbolic name, the subscription matched the filter, and the script ran once against the right source object. Raising the event through a separate save, rather than attaching it to the creating save, keeps the custom event apart from the creation event. Whether the subscription's boolean flag (passed as true) means synchronous still needs a check in the subscribe helper. If it is not synchronous, the count may not be ready when the assertion runs. The only other change this needs is the RaiseEvent import.